After the main activity is recreated (for example on rotation), picking a category in the header no longer refreshes what the user sees. The story list and comment list on the pager keep showing the old category's content. A category pick should refresh both visible pages the same way it does before any recreation. A regression test should cover this: recreate the activity, pick a category, and check that the pages on screen actually update.

The category click handler sets categoryId and then calls pagerAdapter.getItem(0) and getItem(1) to reach the LatestStoriesFragment and CommentsFragment it refreshes. The comment there claims these are the instances the pager shows. That holds on a fresh start. After a recreation, though, the fragment manager restores the old pages and FragmentPagerAdapter's instantiateItem hands back those restored fragments instead of calling getItem. The adapter's cached latestFragment and commentsFragment are then new instances that were never attached, so the refresh goes to fragments nobody sees.

I could look the pages up by tag in the click handler, but that relies on FragmentPagerAdapter's private tag format. A cleaner option is to override instantiateItem, call super, and store whatever it returns into the cached fields: commentsFragment for position 1, latestFragment otherwise. getItem then keeps returning the live pages, the click handler stays as it is, and only its comment needs correcting. The override needs a ViewGroup import. For the test I'll build the activity with setup().recreate(), take the adapter from the storyRecyclerView and the commentList out of the pager views, and wait until they hold the initial 12 stories plus ads and 3 comments. Then I'll click category index 1 and wait for 3 stories plus ads and 1 comment. Counting ads means reading a specific adapter, so the ads helper gets an overload that takes a StoryRecyclerViewAdapter.